Logging calls across the app go through an oddly named static entry point, `q.a.a`, with single-letter methods such as `a`, `c` and a one-argument `a` that takes an exception. Nobody can tell at a glance what level a call logs at. I want every call site in the app to use the readable Timber API, with the same messages and arguments, and each call at the level it plainly means.

Here in TipView, `applyGravity` and `bind` both log the measured width and height, and `applyGravity` also logs `pointGapX`, through `q.a.a.a(...)`. Other call sites either use the fully qualified form or import `q.a.a` and call `a.a(...)`. The meaning comes only from the messages. Going by the messages, `a(String, ...)` is a debug trace, `a(Throwable)` in the view models' catch blocks logs an error, and `c` in SingleEventLiveData prints a warning about multiple observers. I map them to `Timber.d`, `Timber.e(e)` and `Timber.w`. I don't keep a local wrapper, because that would just give the cryptic names new short names instead of removing them.

In this file I add `import timber.log.Timber` and swap the two calls. The format strings and arguments stay as they are, so the output text does not change. Files that import `q.a.a` have that import replaced. Files that use the qualified form just gain the Timber import. Timber needs a planted tree to emit anything, and I still need to check whether the app already plants one. After that I'll search for any leftover `q.a.a` references. There is no behavior to unit test here. The check is a clean compile and seeing the same log output in debug builds.